The shared helper class that every bank's boleto uses for string work (padding with zeros, checking length, validating options, emptiness checks, stripping) is named as though it held boleto flags. That misleads anyone reading or extending the bank implementations. It should carry a name that says it holds string utilities, and every caller across the bank packages should use it.

Each bank class, such as BoletoSantander here and the CEF, Banco do Brasil and Itaú ones, calls static helpers on BoletoFlags. Those helpers are validateOption, validateLength in both its three- and four-argument forms, padWithZeros, isEmpty, stripStart and remove. None of them deals with flags; they are plain string helpers. The name makes people look in the wrong place and suggests behaviour the class does not have. I am renaming the class to StringUtils in the same com.mirerix.boleto package rather than adding a new class beside it and delegating. A second class would leave two names for the same helpers and keep the confusing one around.

The rename is purely mechanical and behaviour must not change. In BoletoSantander that means the import, the carteira check in the constructor, the codigoIos length check, and the zero padding of the amount to 11 in the agência and conta field. Every other bank class and any tests that reference the old name probably need the same update, so I should search the whole project for it. Existing tests on padding and validation results should keep passing unchanged. The build compiling with no remaining references to the old name is the real check.